The history screen's list adapter and background loader use misleading or misspelled local names. There is "historyCradit", and the downloaded history is held in "mwStoreProductsList" and read from a stream called "jsonString", even though it holds history entries parsed by an XML parser. These names make the code harder to read and maintain. They should describe what they actually hold, and behaviour should stay exactly as it is.

In MyHistoryAC the adapter binds each row's balance, credit and debit TextViews. The credit view sits in a local called historyCradit, a plain typo. The AsyncTask's doInBackground builds a List<MWStoreHistory> named mwStoreProductsList, which looks copied from a products screen. It fills the list from an InputStream named jsonString that downloadUrl returns and that parseMWStoreHistory then parses. That parser belongs to MWXMLPushPullParser, so "json" is wrong and "string" is wrong too. I rename these to historyCredit, historyList and xmlStream. The same copy-paste naming appears in the collection and trade-request activities and in the image download tasks, so I clean those up alongside this one for consistency.

This is a rename of locals and fields only. The URL, the parser calls, the catch that sets the list to null on any exception, and the return value all stay the same. The resource ids also stay, even the odd getDabits getter, because renaming those reaches into layouts or model classes beyond this change. No test should see a difference. At most, a build plus a quick run of the history screen confirms that rows still fill in and that a failed download still yields null to onPostExecute.